Pasting a plain post link (one without the marker the paste handler checks for) does nothing: no media is fetched or downloaded. When a download cannot be enqueued, for example before storage permission is granted, the link is still remembered, so a retry says "Already Downloaded". An image that fails to enqueue can crash the screen, which the video path already guards against. The native ad on this screen is configured but never shown. All of these should behave sensibly so that plain links work and failures can be retried.

Right now the paste handler only acts when the link carries the marker it tests for. A plain post link falls through and nothing happens. Rather than adding a separate fetch path, I can reuse loadMediaJson by appending the __a=1 query to the URL, joining with "&" when the URL already has a "?" and with "?" otherwise, so existing parameters survive.

In both the image and video download methods, downloadedLinks gets the URL before manager.enqueue(request) runs. If enqueue throws, the link is already recorded, and every later attempt hits the "Already Downloaded" or "Already Downloading" toast. Recording the link only after enqueue returns fixes that. In the JSON callback, the image branch calls downloadImage without any guard, so I wrap that call in a try/catch, as the video case is handled. The native ad setup builds adOptions but never passes them to nativeAdBuilder or calls loadAd, so I finish that chain with a plain AdRequest.

The new requests go through ApiClient's interceptor, which also needs work. On SocketTimeoutException it returns response, which is probably still unset, so I rethrow the timeout. It also consumes the body with string(), which breaks any body that is not a JSON object. I peek the body instead and close the original once it has been replaced. Tests should cover URLs with and without a query, an enqueue that throws and then succeeds on retry, and a response that is not JSON passing through unread.